The chat screen's composable lambdas do their receiver null checks through an opaque helper, b2.j_2.e, and return a placeholder singleton, O1.o_2.a. These are the same operations as the standard Kotlin runtime null check and Unit value, but readers cannot tell that from the names. I want the app.chat classes, including ListItemContent, to call the standard Kotlin runtime facilities directly, so the code reads clearly and matches the rest of the package. The behaviour stays the same, and so do the parameter names each check reports.

ListItemContent.d switches on kind. It sets up a local "unit" from O1.o_2.a. Kinds 0 and 1 cast the context to u.c_2 and check it under the name "$this$item". The third case checks the position list under "pos" before it indexes the list with the dependency's h(). All of these checks go through b2.j_2.e. What these helpers really are is unclear from their names. I treat them as equivalent to Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, because sibling classes in the package are being moved to exactly those calls in the same sweep. Examples are SearchQueryChanged, PaddedContentLambda, ConversationHeader, TextChangeHandler, MenuContent and LabelTextLambda. ConversationHeader also swaps b2.j_2.a for Intrinsics.areEqual.

The change here is a direct swap. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit, and replace each e(...) call with checkNotNullParameter. The string arguments stay exactly as they are, because they end up in the exception message. I considered wrapping the runtime calls in a local helper, but that would just bring back an indirection with an unclear name. Calling the runtime directly is what the other files do.

The composer logic stays untouched, including the (bitmask & 17) == 16 skip path with composer.A() and O(). The only question is whether the old helper threw the same exception type as the runtime check. That probably holds, but it needs a look before I rely on it. A test should pass null as the context for kind 0 and for the third kind and expect a NullPointerException that names "$this$item" and "pos" respectively. It should also confirm that a normal call still returns Unit.INSTANCE.